The SharedPreferencesUtil setters for subscribed cars and car groups are spelled "Subcribe". The typo makes them hard to find and looks careless. The public method names should spell "Subscribe" correctly, and every caller should keep working.

Two synchronized methods in SharedPreferencesUtil, putSubcribeCarList and putSubcribeCarGroupList, save a string set through an editor and call apply. The comment on the first one says the set replaces whatever was stored, and an empty set clears the subscriptions. Both names drop the "s" in "subscribe". I am fixing only the method names. The KEY_CARGROUP_SUBCRIBE constant, and whatever key the car list writes under, keep their spelling. Renaming those would change the stored preference keys and lose subscriptions already saved on devices. The method bodies stay as they are.

Callers have to move with the rename. MainTabActivity calls both setters when it saves checked cars and groups, and MapFragmentTest calls the car-list setter with an empty set. I should still search the project for any other callers of the old names. The existing test covers the car-list path once it compiles against the new name.